The response-handling coroutine lambda in app.network imports ApiResponse from another package only to cast its argument inside invoke. That ties the class to that type and makes invoke throw a ClassCastException for any other value. invoke should pass its argument through untouched and still return Unit.

Right now ResponseSuspendLambda.invoke casts its first argument to ApiResponse, and its continuation to Continuation, before calling create. It then runs invokeSuspend with Unit and returns Unit whatever the response was. The ApiResponse cast is the only reason the com.ralterix import exists. It adds nothing, because create must accept a plain Object if the uncast value is to compile. Its one visible effect is a ClassCastException for a non-ApiResponse argument. I'll drop that cast and the import and keep the Continuation cast. The same cleanup goes into NetworkStatusUpdater, where the Boolean is unboxed and re-boxed for no reason, and into ClearGlideCacheTask, where the CoroutineScope cast and import go.

A null argument behaves as before, since casting null never fails. A non-ApiResponse value now reaches create. I still need to check whether create, or invokeSuspend, casts or reads the stored response, because that would just move the failure. A test should confirm that invoke with an ApiResponse returns Unit.INSTANCE and that invokeSuspend still runs once per call.